Several Robolectric screen tests each start the main launcher activity by hand and tear it down themselves. Every one of them holds its own launcher field, its own @After hook to close it, and its own copy of the steps "tap the user tab and get the page" or "wait until the home page shows a given text". Two tests even keep identical private helpers for the user tab. The copies are starting to drift: some close hooks guard against null and some do not. I want these tests to start the launcher, reach the user tab, and wait on the home page in one shared way. Each launcher should still be closed after its test.

In this forum test, each test builds a MainActivity through Robolectric.buildActivity(...).setup() and stores it in a launcher field. An @After hook closes it when it is not null. One test clicks R.id.tab_user, looks up the fragment in R.id.fl_main_content and reads the avatar view from it. The other takes the window's decor view and waits until texts(home) contains "热门游戏". DailyTaskTest, CloudVeGuideTest and CommentDetailTest repeat the same pattern, but their close hooks have no null check. MessagesTest and ProfileTest each keep a private static userTab that idles the main looper with ShadowLooper. The need is to stop this duplication, not to fix a failing behaviour.

I will put this in ScreenTest, because every one of these tests already extends it, and its screens list is probably already cleaned up after each test. launch() builds and sets up the MainActivity and adds the controller to screens, so no test needs its own field or @After. launchAndWaitFor(text) returns the decor view once the text appears. A static userTab(launcher) takes the controller, so MessagesTest and ProfileTest can still pass a controller they build on their own. To let the click settle, the shared userTab calls waitFor(() -> true) where the old helpers called ShadowLooper.idleMainLooper(). I still need to check that this actually drains the pending fragment transaction, because only then does findFragmentById return the user page. A JUnit rule or a base-class field would also work, but a list the base class already owns is simpler and lets one test open several launchers.

This file then drops the MainActivity, After, Robolectric and ActivityController imports. The profile test takes the avatar straight from the view that userTab returns, and the gift test uses launchAndWaitFor("热门游戏"). The same edit goes into the other tests, and MessagesTest and ProfileTest lose their private userTab and the ShadowLooper import. Those two still import Robolectric and ActivityController, probably because they still build a launcher directly.

The existing tests serve as the checks. Each should behave as before: it reaches the avatar, the VIP tile or the 云挂机 tile, and it opens the game from the home list. Launchers should still be closed at teardown, so no activity carries over from one test to the next.